Several CommonBizException constructors quietly drop what the caller passes in. The halfError/halfMonitor flags, the MonitorLevelEnum level, and the ErrorCode given alongside a response object are ignored. The cause-plus-ErrorCode form passes a null where message args are expected. Every constructor should keep all the information it is given, so error handling and monitoring see the right values.

Four constructors lose data. The one taking ErrorCode, msg, halfError, halfMonitor and args delegates to this(null, errorCode, msg, args), which drops both flags. The one taking a MonitorLevelEnum level delegates without it and never stores it. The response-based one delegates with errorCodeStr and errorMsg but never keeps its ErrorCode. CommonBizException(Throwable, ErrorCode) calls this(cause, errorCode, null), so the null lands where a message or args should go, and overload resolution there is fragile.

The least invasive fix is to route each one to a fuller constructor that already takes these values, and to assign a field after delegation where no such overload exists. The flags go through the overload that starts with a boolean and also takes halfError and halfMonitor. The cause constructor goes through the boolean-first overload with a null msg and an empty Object array instead of null args. I still need to check what that leading true means and that true matches how the other constructors call it. For level and errorCode I assign the fields after this(...), because adding more overloads would crowd an already long list. Both fields must be non-final for that to compile, which I need to check. Tests should build each constructor and assert that halfError, halfMonitor, level, errorCode and cause come back as given, and that the cause constructor's message formatting does not hit a null args array.